The private helpers in the alternative store detail fragment have names that talk about the status bar and system UI, such as isLightStatusBar, applySystemUiFlags, applyStatusBarPadding, isStatusBarTransparent, getStatusBarHeight and isParentVisible. None of them touches the status bar. They show the store, redraw the favorite heart, show the favorite tooltip, toggle the favorite and select the map marker. Anyone reading the menu or favorite code is misled about what runs. I want each helper named for what it does, with no change in behaviour, so the favorite and store-display flow can be followed and maintained.

Right now the fragment calls a set of private methods whose names have nothing to do with their bodies. When the view is first created, isLightStatusBar runs. It updates the order button, the store info, the location, the map, the amenities and the order id, and then calls isParentVisible, which sets up the supporting-location views. In onCreateOptionsMenu, applySystemUiFlags picks the filled or outline heart and then calls getStatusBarHeight, which only selects the store marker once markerHelper exists. applyStatusBarPadding shows the set-favorite tooltip until the preference flag records a tap. isStatusBarTransparent does the real favorite toggle and is called from onOptionsItemSelected and from the start-new-order handler for signed-in users. The Javadoc on each method already describes the real behaviour, so the names are the only misleading part.

The cause is simply bad naming. A reader who sees isStatusBarTransparent() inside onOptionsItemSelected would assume it is a query with no side effects, and the bare call would look like dead code. It actually starts a network-backed favorite update. A name that looks like a query but has side effects is the most dangerous kind, because someone might delete the call or move it. The same set of names appears in the store map fragment with unrelated meanings there too, where isLightStatusBar even returns the store argument. That confirms the names carry no meaning and that fixing them together makes sense.

I will rename rather than restructure. The names will be showStore, updateSupportedLocationViews, updateFavoriteIcon, selectStoreMarker, showFavoriteTooltip and toggleFavorite. Each comes from what the existing Javadoc already says. I could merge selectStoreMarker into updateFavoriteIcon, or fold the tooltip into onCreateOptionsMenu, but that changes structure, and the goal here is a change with no behaviour difference that is easy to review. Keeping the same methods and the same call order means the only risk is a missed call site.

All of these are private, so every caller is inside this class. The places that need updating are the cached-data branch of view creation, onCreateOptionsMenu, onOptionsItemSelected, the success callback inside the toggle that redraws the icon after writing the store back into the arguments bundle, the chain from updateFavoriteIcon to marker selection, the chain from showStore to the supporting-location views, and the order handler near the end of the class that toggles the favorite before checking AppUtils.isCurrentStore. I still need to check whether StoreFragmentBase or an interface this fragment implements already declares a method with any of the new names. A private method in the subclass cannot override an inherited one, so a clash would show up as a compile error or as a confusing hidden method.

Some edge cases must keep working exactly as before. updateFavoriteIcon must still do nothing while favoriteItem or store2 is null, because it can run before the menu exists. selectStoreMarker must still do nothing before onMapReady sets markerHelper. updateSupportedLocationViews keeps its current logic, in which the final lines show and enable the button in every branch. Renaming must not change that.

Tests should confirm that behaviour stays the same, not check the names. Building the options menu should show the outline or filled heart to match isFavorite. The tooltip should appear only while the preference flag is false. Tapping the favorite menu item and going through the signed-in order path should both start the toggle. After a successful toggle, the stored argument and the icon should both reflect the new state. Signed-out users and Quebec stores should still only get the log-in message.